The helper classes that handle uploads and callbacks for the send-dynamic screen cannot read which task the post belongs to, so any work that needs the task id has to go without it. They should be able to read the activity's task id, and an exit hook they no longer use should go.

SendDynamicActivity keeps its state in private fields. It opens a few of them to its separate listener and callback classes, such as SendDynamicUploadListener, through static accessors that take the activity, for example getHostContext, getLoadingDialog and getBottomSelectDialog. taskId has no such accessor, so those classes cannot reach it. I follow the same pattern and add a static getter that returns the String taskId. I don't make the field public, because that would break the rule the class already keeps. MissionDoneActivity and MissionDetailActivity get matching getters. MissionDetailActivity's id is a long there, so callers must not assume one type across screens.

The triggerConfirmExit accessor, which only called confirmExit, is probably dead now. Before I drop it I need to check that no listener or callback still calls it, or the build breaks. confirmExit itself stays. taskId may be null when the screen is not opened from a task, and readers of the getter should handle that. A test should check that a listener built with the activity reads the same taskId the activity was given.